The error-message mapping for proposal confirmation still force-casts the caught exception to HttpError, even though the compiler already knows its type there. These redundant casts and not-null assertions add warning noise and hide the real type reasoning. They should go, with behaviour unchanged.

Inside the `when (err?.code)` branch for 404, the code reads `errorCode` through an explicit `(e as HttpError)`. A comment there already says the cast cannot fail, because `err?.code` is non-null only when `e` is an HttpError. The compiler probably now tracks that link itself and smart-casts `e` in that branch, so the cast is redundant and likely shows up as a warning. I plan to drop the cast and reword the comment so it says `e` is smart-cast, not that a cast is safe. I am not adding an `is HttpError` check, because that would repeat information the compiler already has.

Several other files need the same cleanup: `!!` on values the code has just null-checked or assigned, such as `offStart`, `deferredUntil`, `fix`, `dueAt`, `type`, `date` and `recurrence`. The messages and results should not change. A test should still check that a 404 with `unknown_proposal` gives the "propozycja wygasła" text, and that any other 404 gives the agent-task-proposals text.